Several private classes and methods across the screens have misspelled or unclear names: splockAdater001, MyApdapter, FlaotAdapter, checkPerMission, buttomPermissonDialog. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In splockDevActivity007 the private BaseAdapter is called splockAdater001. The name misspells "Adapter" and the numeric suffix says nothing about what the class does. It lists images from mImgList, so ImageAdapter describes it. The only place it is built is the setAdapter call after mImgList is filled, so I rename the class and update that call, which leaves the fill-then-set order unchanged. The class is private, so nothing outside the activity can refer to it.

The same cleanup covers the sibling spelling mistakes. MyApdapter in IntroduceActivity becomes MyAdapter. FlaotAdapter and its constructor in SlideFragment become FloatAdapter, and checkPerMission becomes checkPermission. buttomPermissonDialog becomes buttomPermissionDialog. That last one lives on LayoutDialogUtil, so its declaration and every caller must change together, and the rest of the project still needs a search for other callers. There is no logic to test: a successful compile and a quick look at the list screens is enough.